In the enquiry windows, a filter that can't be read makes Run misbehave. Examples are a Job No such as "abc", an unknown customer or a bad date, and a query that fails does the same. The exception escapes, the table may already be blanked, and the enquiry keeps half-applied filters. Run should instead show a clear error and keep the previous run's filters and rows on screen.

Right now runQuery calls panel.setFilters(), may swap in an empty DefaultTableModel when resetRequired() says so, runs thisEnquiry.runEnquiry(), and then sets the enquiry's table model. Any RuntimeException along the way goes straight out of the action. In JobEnquiryPanel, Integer.valueOf on a non-numeric Job No throws a bare NumberFormatException. Because setFilters writes into thisEnquiry.getMap() as it goes, a failure partway leaves that map holding a mix of old and new filters, and the table may already be blank.

I want to snapshot the map into a LinkedHashMap before anything runs. I'll wrap setFilters, the reset and runEnquiry in one try block. On a RuntimeException I clear the map, put the snapshot back, and report through Helper.errorMessageLogged with the window title. Afterwards I only reassign the model if the table isn't already showing thisEnquiry.getTableModel(), which restores it after a blanking reset without needlessly resetting it otherwise. The report icons and fireSelection then follow whatever rows remain. In the job panel I'll rethrow the number error as an IllegalArgumentException with a readable message. A test should enter "abc" after a good run and check that the map and rows are unchanged and the message is shown.